StoragePaths builds its storage paths, cache path and the value returned by buildKey from a shared char table. Each lookup in that table goes through a different helper class scattered across unrelated library packages. The settings read in the path-selection method also uses a store that is being retired. This makes the class hard to follow and ties it to many packages it has no real reason to know about. Every table lookup should go through one shared decoding entry point, and settings should come from the current preference helper. All paths and the built key must stay exactly the same.

Today StoragePaths pulls each string out of `encodedChars` through a different static `decode` method. For the fixed paths these include `ShortCharDecoder`, `CommonAnnotationB`, `ZxingHelperC`, `AnalyticsStringDecoder`, `ConstraintHelperA` and `AdValueStringCodecB`. `BehaviorHelper` is used for `dataDir`, `DrawableDecoder` for `getAppPath`, and six more for `buildKey`. `SignInHelper` and `PubSubHelperA` handle the cache path, and `JsBridgeHelper` supplies the settings name passed to `SettingsStore.getInt`. Every call takes the same shape: the table, then three integers, all but one written as XOR expressions. So the work is identical and only the owning class differs. That spread is why the import block lists androidx, Google, zxing and pubsub packages that have nothing to do with storage.

The sibling PreferenceUtils is moving the same way. It uses `ClassLookup.decodeShorts` for every table read and `PreferenceHelper` from `rensafen.service.log` instead of `SettingsStore`. I want StoragePaths on the same two entry points so the codebase has one way to read these tables and one settings facade. I could keep a few local helpers, or add a private wrapper in this class. Either way the scattering would survive in a different form. Calling `ClassLookup.decodeShorts` directly matches what the neighbouring file already does.

The substitution has to be purely mechanical. Every argument stays character-for-character, including each XOR expression, because those integers pick the slice of `encodedChars` and any slip changes a path on disk. I am assuming `decodeShorts` accepts the same argument order and produces the same output as the helpers it replaces. That assumption carries the whole change, so I still need to confirm it against the helper implementations. The same goes for `PreferenceHelper.getInt`: it has to resolve the same preference file and default as `SettingsStore.getInt`, or the `== 1` branch that returns `getCachePath(context)` flips for existing installs.

Nothing about control flow moves. The static initializer still concatenates `getStorageDir()`, `getPath()` and `getAbsolutePath()` in the same order, with the same ignored `mkdirs` result. `getStorageDir` keeps its lazy `dataDir` fill inside the try block. `buildKey` still decodes all six entries on every call and hands them to `AppUtil.decodeChars` in the same positions. `getCachePath` still returns null early and then resolves prefix, package name and suffix under `storagePath`.

Once the old helper imports go, `FlagXorDecoder` and `AdValueStringCodecB` may have no remaining use in this file. I need to check that and drop them if so. The `PreferenceUtils` class comment still mentions SettingsStore and probably needs a look too. Other callers of the old helpers and of `SettingsStore` need a project-wide search before anything is deleted. Some of those helper classes may still serve other files.

A test should pin the observable outputs. With a fixed external storage root, `dirPath`, `externalRoot`, `subDirPath`, `rootPath`, `externalPath` and `externalSubPath` must match the values the current code produces. So must `getAppPath` and `getCachePath` for a given package name, and `buildKey`. A second case should set the stored integer to 1 and then to something else. It should check that the path-selection method returns the cache path only in the first case, which shows `PreferenceHelper` reads the same stored value.